The map and beacon code is harder to read than it should be. Handlers take parameters with meaningless or misspelled names such as arg2 and conte, temporaries are named j or b, and the numeric floor comparison and the tap-point construction are written in a roundabout way. The goal is clearer names and simpler expressions with no change in behaviour, so the code is easier to maintain.

In MapFragmentV2 the floor lookup compares obj.optInt("ID") against Integer.valueOf(floorId).intValue(). That boxes the value and then unboxes it again. Integer.parseInt(floorId) gives the same int and throws the same NumberFormatException on a non-numeric floorId, so the matching rules stay exactly as the comment describes: a missing "ID" reads as 0, and if nothing matches the floor name is empty. In onItemSelected the selected index comes in as arg2. I'll call it position and use that name in the loop that turns the selected marker blue and the rest red. I'll keep the debug message text "arg2 == " as it is so any log filtering still works. The single-tap handler builds a fully qualified android.graphics.Point. I'll use the short Point name instead, so I need to check that the import is there and that no other Point type is imported in this file.

The same tidy-up applies elsewhere. In MapPeerActivity, j becomes json. In Beacons, the one-use boolean b is inlined into the config.isBluetooth() check, and the receiver's conte parameter becomes context. Since none of this should change behaviour, I don't need new tests. The existing checks should still show that floor matching, marker highlighting, tap hit-testing and the beacon notification launch all work as before.